Tapping the spin, edit, add or save buttons before a wheel has finished loading in the background crashes the spin-wheel and edit-wheel screens. Early taps should do nothing. Also, the editor should close only after its save is stored, so the screens behind show the saved wheel when they reload.

In SpinWheelActivity, the btnSure and btnEdit listeners read the lateinit fields wheelItems and wheelEntity. Those fields are filled only when the wheel loads in the background on resume. A tap before that load throws an uninitialized-property exception. EditWheelActivity has the same problem: btnAdd and btnSave use wheelItems, which edit mode sets only after loading. The simplest fix that fits the lateinit fields already in the code is a check of isInitialized at the top of each listener that returns early. I prefer this to disabling the buttons, which would need state handling on every load path.

There is a related problem in saveData. It calls finish() right after it launches the IO write, so the screens behind can reload before the write lands. I'll move finish() into a withContext(Dispatchers.Main) block after the update or insert finishes. A test should hold Room's disk reads behind a latch and tap every button. It should then check that no activity starts, the editor doesn't finish, and the wheel still loads correctly afterwards. The existing save test needs to check that the editor is not finishing right after save, but is finishing once the write is done.